The title binding in the settings screen reads SettingViewModel.currentTime, but its comments, its change handler and its local variables all still say "titleText". No field of that name exists, so anyone debugging the title or following listener registration looks for the wrong thing. The same stale naming is being cleaned up in the other binding classes (the download dialog and the printer settings screen). I want this binding to describe what it actually binds, with names and comments that match the view model field. Behaviour must not change: same dirty bits, same slot, same text on tvTitle.

The title binding has one observable slot, slot 0, and three dirty bits. Bit 0x1 is set when the observed field reports a whole-object change with fieldId 0, and 0x2 is described as the view model. 0x4 is the full invalidate. In executeBindings, any bit under mask 0x7 makes it read viewModel.currentTime, register that field in slot 0, call get() on it and pass the result to TextViewBindingAdapter.setText on tvTitle. The logic is correct. The problem is that every name around it says titleText. That covers the class comment, the constructor's slot comment, onChangeTitleText and its parameter, mViewModelTitleText, mViewModelTitleTextGet and the "read viewModel.titleText" comments. Apart from the class comment's opening words, the only line that names the real field is the assignment from viewModel.currentTime. So the code and its description disagree, probably because the field was renamed at some point and the binding was never updated.

I'll rename everything to match currentTime. That means onChangeCurrentTime, mViewModelCurrentTime and mViewModelCurrentTimeGet, plus the comments. The alternative the code hints at is renaming the view model field to titleText, because the binding already uses that word everywhere. I'm not doing that. The field is the public contract that other code likely reads or sets, and the title layout and the sibling bindings are being aligned to the view model's names, not the reverse. Keeping the view model as the source of truth also matches how DialogDownBinding moves from message to progressText and FragmentSettingBinding moves from visibleFlag and friends to serverPrintFlag and the rest.

The rename has to stay purely textual. The case 0 dispatch in onFieldChange must still route to the renamed handler, and that handler must still OR in 0x1 only when fieldId is 0 and return false otherwise. The 0x7 mask and the two separate checks in executeBindings stay as they are. The null handling is the edge case to keep. With no view model, the field variable stays null. Null is then registered in slot 0, which drops the listener on any previous model's field, and setText receives null. The comments describing this get the new name but keep the same meaning.

No other file should need to change for this class. The handler is private, and the public setViewModel and the tvTitle, ivSetting and ivDecor fields keep their names. I should still search the project for any leftover "titleText" reference, such as a layout expression or a comment, that still points at the old name.

A test should confirm that behaviour is unchanged. Binding a SettingViewModel whose currentTime holds a value should show that value in tvTitle after executePendingBindings. Setting currentTime afterwards should update the title. Replacing the view model should stop updates from the old model's field. Setting a null view model should leave the title null, or empty text.